The save handler for the upload-product bottom sheet reads the product being uploaded through an accessor method on the sheet, while the sheet itself holds that product as a private, lazily built property. Two ways to reach the same object make the code harder to follow and to keep in step. The handler should read and update the sheet's uploaded product directly, so that there is one clear way to reach it. Saving must behave exactly as before: the same validation, freelancer analytics, reported-food flow and upload status check.

In the save branch of LambdaDispatcher, every touch of the product goes through uploadProductSheet.getUploadedProduct(). This happens many times. Outside edit mode it checks that both picture URLs are non-empty. It writes the trimmed notes text onto the product. For freelancers it reads the barcode for analytics. It decides whether this is a reported-food upload and, if so, builds ScanFoodReportedData for the intent. Finally it hands the product to checkProductUploadStatus. On the sheet, the product lives in uploadedProduct, declared private and built with by lazy from getUploadedProductFromBundle(requireArguments()).

The trouble is that the dispatcher cannot see that property, so it needs a method call to reach it. A reader has to check that the method really returns the lazy instance and does not rebuild the product from the bundle. That matters here, because the dispatcher mutates notes and then passes the product on. If the accessor ever returned a fresh copy, the notes would silently vanish before checkProductUploadStatus. Reading the property directly makes it obvious that every step works on one shared object.

My plan is to drop the private modifier from uploadedProduct in UploadProductSheet and switch each call in the dispatcher to the property. I could keep the accessor method and leave the dispatcher alone. But that keeps two names for the same thing, and Kotlin already gives a public property a getter, so an extra method adds nothing. I could also pass the product into the dispatcher as its own argument. That would reshape the lambda's inputs for no gain, because the dispatcher already reaches into the sheet for binding, mUserViewModel, draletoAnalyticManager, scanFoodLauncher and productRepositoryLazy.

The lazy delegate still decides when the product is built. Its doc comment notes that requireArguments() throws if the sheet was shown without arguments, on first access from setupViews. So by the time the save handler runs, the value is normally already built, and reading it repeatedly returns the same instance. The order of events is unchanged. The empty-URL check in non-edit mode still shows the short message and returns early. The loading overlay is still made visible before notes are written. The freelancer barcode check still requires a non-null, non-empty barcode. The reported-food flag still needs foodReported plus two non-empty URLs.

Other callers of getUploadedProduct() probably exist. I need to search the project for them and move them to the property too, or keep the method only if something outside Kotlin still needs it. Making the property public also widens what other classes can see, so I should confirm nothing else now writes through it unexpectedly. The property stays a read-only val, so only the product's own fields can change, which is what the dispatcher already does.

A test should pin down that the notes typed into notesEditText, trimmed, appear on the very product passed to checkProductUploadStatus, along with the isResubmission flag. It should also cover a freelancer with a non-empty barcode, checking that setFoodSentFreelancer receives that barcode. For a product with foodReported and both URLs set, the launched intent should carry ScanFoodReportedData holding the nutrition label URL, package URL and reportID. Outside edit mode, an empty picture URL should still abort the save with the message and no upload.